The galbeVex landing screen still shares a general-purpose view model with other parts of the app, so its loading logic is tangled with unrelated behaviour. Any change to that shared model risks breaking the landing page, and the landing page's load calls no longer match how the rest of the app requests data. The landing screen should own its loading, with one clear way to request the member's initial state, the galbeVex home content and the home refresh. It should also open the wallet's stamps and coupons tabs the same way other callers now do.

Right now `GalbevexLandingFragment` is typed on `GalbevexViewModel` and builds it through `ViewModelProvider` in `createViewModel`. On resume it branches on `memberCode`. When the code is null or empty it calls `loadUser` and `loadBanners`. Otherwise it calls `refreshUser`. In both cases it then calls `loadHomeMember`. A delayed handler 500 ms later calls `loadHomeMember` again. The wallet navigation for stamps and coupons takes its tab from the `WalletFragment.stampsTab()` and `couponsTab()` functions.

I'm moving the fragment onto a dedicated `GalbevexLandingViewModel`. That means the MviFragment type parameter and `createViewModel` both change, and the load calls become request-style intents. The empty-code branch becomes `requestInitialState` plus `requestGalbevexHome`, which takes over the banner role. The non-empty branch becomes `requestInitialState`, and both paths finish with `requestHome`. The delayed reload also becomes `requestHome`. I could have kept extending the shared view model, but that keeps the coupling I want gone. The new model probably still emits `GalbevexViewState`, so the render side of the fragment can stay untouched.

There are a few details to watch. The banner-style request must still fire only when no member code exists, so banners load once per fragment instance as the existing comment promises. Both branches now issue the same initial-state request. I need to confirm `requestInitialState` gives the refresh behaviour that `refreshUser` used to give for a known member. The comment above the branch may also need rewording. The wallet tab values become the `STAMPS_TAB` and `COUPONS_TAB` constants, which must exist on `WalletFragment` with the same values the old functions returned.

Other files have to follow. The new view model class needs the request methods. `WalletFragment` needs the constants, and any remaining callers of the old tab functions need updating. Whatever still uses `GalbevexViewModel` has to keep working or be migrated. For tests, I want the resume path with an empty member code to issue the initial-state, galbeVex-home and home requests. With a non-empty code it should issue only initial-state and home. The delayed reload should request home. The stamps and coupons entry points should open the wallet on the right tab.